In the Robolectric app tests, moving the clock forward does not advance the channel drawer's open and close animation. Tests such as the favourites ones cannot open the drawer and then tap a row's star. Tests need a way to let time pass so the drawer actually finishes opening or closing.

Today the base test class has `later(millis)`, which only idles the main looper for the given duration. DrawerLayout appears to move its drawer while the window is drawn. Under Robolectric nothing draws the window, so looper time passes but the drawer stays where it was. A test that clicks the menu button and waits still finds a drawer that has not opened, and its rows may not be laid out for clicks.

I could reach into DrawerLayout's internals or call openDrawer without animation. That would bypass the path the app really takes. Instead I'll add a helper that draws the decor view onto a bitmap every 16 ms and idles by the remaining slice each time. The bitmap is at least 1×1 because the decor may have zero size. A test should show that after the menu button and `laterDrawing(1000)`, a row's star is clickable.